The follow-list fragment delegate no longer builds against the current state-view, SmartRefresh and dialog-builder APIs, which have renamed members. It should compile again and keep its behavior: retry on error states, reload on load-more, and a cancelable dialog.

Today SubFollowFragmentDelegate uses API names that no longer match what its dependencies expose. The retry handler calls state.isErrorState() as a method, but LoadState now exposes it as a property, so the call has to become state.isErrorState. The anonymous refresh listener overrides a method named a that takes a com.scwang.smartrefresh.layout.a.j. That callback is now onLoadMore and takes com.scwang.smartrefresh.layout.api.RefreshLayout. The dialog builder's setCancelable2(true) is probably now setCancelable(true).

I only rename the calls and signatures and leave the logic alone. Error states still call viewModel?.onUserIdChanged(userId), other states are still ignored, and load-more still reloads through the same call. Wrapping the old names in adapters would only keep the inconsistency around. The listener type com.scwang.smartrefresh.layout.c.b and the registration method a on refreshLayout stay as they are. I still need to check that the interface really declares onLoadMore with that parameter type and whether it has other members I must override. Other delegates calling the same APIs probably need the same renames. A check should confirm that only error-state taps trigger a reload and that the dialog stays cancelable.